Several tests assert against bare numbers such as 303 for the shop request code, and 15700, 15701 and 15702 for notification ids. These literals say nothing about what they mean and break silently when the app's values change. The tests should check against the app's own named values instead.

In FragmentTabEmojisCommonTest, the shop launch check compares the intent's requestCode with the literal 303. The production code presumably starts the purchase activity with a request code defined on MainActivityBase, probably REQUEST_SHOP. I want the test to reference MainActivityBase.REQUEST_SHOP directly, so that renumbering the code does not give a false failure. The assertion still pins down the intent that matters: ActivityPurchase as the target, show_pack_by_server_id, and pack_server_id 100. I could define a local constant in the test, but that would only duplicate the number and could drift from the app's value.

The same cleanup belongs in the notification tests. They should use NotificationsHelper's coins, new-content and download-progress ids instead of 15700, 15701 and 15702. While I'm there, I'll also drop a stray "(J5)" from a comment. I still need to confirm that REQUEST_SHOP is visible to the test package.